HTML shown in our WebViews (match preview, news body, terms page, HTML editor preview) can render wrongly or get cut off when the markup contains characters such as `#` or `%`. The stored HTML should be displayed exactly as written, on every screen that shows it.

Today the match preview builds its content, optionally wrapping it in the settings' header and footer HTML, then calls `loadData(content, "text/html", "UTF-8")`. The news detail, terms and `ActivityEditHtml` preview do the same. With that call, WebView treats the string as data-URL content. Any HTML that is not percent-encoded is therefore fragile: a `#` can end the document early, and a `%` can be decoded into something else.

I could percent-encode or Base64-encode the string and keep `loadData`. That adds an encoding step at every call site, and the tests would then see encoded data. Calling `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw markup as-is, so I'll switch every call site.

Robolectric's shadow records that call under `lastLoadDataWithBaseURL`, not `lastLoadData`. So `MatchDetailActivityTest` and the other WebView tests need to read the new property. They should keep asserting the exact data string: `<header><i>CB</i><footer>` with settings, and the unwrapped `<i>CB</i>` without them. Where the tests check it, the mime type should stay asserted as `text/html`.

While in `MatchDetailFragment`, I'll also make the "webview" error-message check ignore case.